The activity base class's three injected fields for the URL router, language resolver and localization loader are being renamed to dataStore, languageHelper and localeManager. The step-up auth component still assigns the old names, so it no longer compiles against the renamed class. It has to be brought in line.

StepUpAuthComponent's member injection writes directly to three public fields on the instance: urlRouter, languageResolver and localizationLoader. They get values from coExUrlRouterProvider, languageResolverProvider and localizationLoaderProvider. The same field set is now being renamed to dataStore, languageHelper and localeManager. MoreActivityInjector, PackActivityComponent and TopUpActivityComponent are already being moved to the new names. This component has to move too, or the build breaks. I keep each provider mapped to the same target as before: the router goes to dataStore, the resolver to languageHelper, and the loader to localeManager. Those pairings don't follow from the new names, so I need to take care not to mix them up.

I keep the plain field assignments rather than routing them through FieldInjector helpers. The other components write these fields directly, and one consistent pattern is easier to check. The order of provider calls stays unchanged, so scoping behaviour doesn't move. There's no behaviour change here beyond the names. The real check is that the project compiles. A test could also inject an instance and confirm each of the three fields holds the matching provider's object. Any remaining components that set the old names still need a search.